The frame-metrics reporter still reads its settings as a plain TraceConfiguration. Elsewhere in the app the trace configuration is now typed as TikTokTraceConfigurations, so this reporter no longer lines up with its supplier. It should take and read the same configuration type so the component wiring builds and behaves as before.

FrameMetricsReporter holds a ValueProvider2 of RetryInfo wrapping a TraceConfiguration. When a trace is observed, it gets that value and checks isPresent() and isEnabled(). It then samples on trace.traceIdLow with a rate of 1.0F. The app component now exposes traceConfigurationProvider as a Provider6 of TikTokTraceConfigurations, so the reporter's constructor parameter and field have to carry that type too. Otherwise the wiring that builds the supplier will not type-check.

I am keeping this to a type swap on the field, the constructor and the two locals. That assumes TikTokTraceConfigurations offers isEnabled() and whatever else the method reads further down, which I still need to check. I am not adding an adapter back to TraceConfiguration, because the component no longer provides that type. A test should confirm that an absent or disabled configuration reports nothing and that an enabled one still samples as before.